A sticker set to show for the whole video (SPREAD timing) is saved correctly. When the project is reopened, though, the sticker comes back as BEGIN. Users lose the "show always" choice they made. The saved timing should read back exactly as it was written, including SPREAD.

In this file, both `toTiming()` and `toSticker()` map the proto timing to `Sticker.Timing` through a `when` that only has cases for BEGIN, CENTER and END. Everything else, SPREAD included, falls into `else -> Sticker.Timing.BEGIN`. The existing comment even states the fallback. The writer side probably already emits SPREAD, so the round trip drops the value. `convertProtoStickersToStickers` in another file has the same gap and needs the same case.

The fix is an explicit SPREAD case in each `when`. I keep the `else -> BEGIN` branch because unrecognized numeric values can still arrive, and BEGIN stays a sensible default for them. I would rather not rewrite the three mappings into one shared helper right now. Adding the case keeps the change small. I also update the comments so they stop naming SPREAD as a fallback case. A test should pick "show always" in the sticker editor, then check that the in-memory timing is SPREAD and that the saved project file reads back SPREAD, not BEGIN.